The terms and contract details screen defines its behaviour privately inside the fragment: an anonymous callback object for "download" and "navigate to contract", a permission-result lambda, and a specific composable for its content. The neighbouring profile, document and lesson screens are moving their actions into shared handler classes that read the fragment's launchers and callbacks by name. This screen should follow that structure so its actions can be reached from outside. Behaviour must stay the same: the agreement PDF is saved only once the notification and storage permissions are granted, and continuing marks the challenge as granted and closes the activity.

Today the fragment holds a private anonymous TermsAndContractCallback. Its onDownloadCallback launches permissionsLauncher with requiredPermissions, and its onNavigateContract calls downloadViewModel.setChallengeGrantedAction() and then finishes the activity. permissionsLauncher comes from permissionManager.createLauncher, with a lambda that calls savePendingAgreement(isHasPermission = true) when isGranted is true. onCreateView builds its content with TermsAndContractDetailsActivityResult, passing the view model and that callback.

None of this except permissionsLauncher, which is already a public lateinit var, can be reached from outside the fragment. The other screens are being changed so that Java-side action classes read public fields such as permissionsLauncher, and this screen needs the same treatment. I'll expose the callbacks as a @JvmField so Java sees a plain field, not a getter. The object becomes app.terms.TermsFragmentCallbacks(this), and the content renderer reads it as fragment.callbacks. The permission result goes to app.terms.TermsActionHandler(this, 1) through createMultiLauncher, and the content is set with app.terms.TermsContentRenderer(this, 1). I could keep the anonymous object and only widen its visibility, but then the logic would still live in the fragment, unlike its siblings. Moving it into the shared classes keeps one pattern across these screens.

There are a few details to watch. createMultiLauncher's return needs an unchecked cast to ActivityResultLauncher<Array<String>>, because the download callback launches it with the permission array. The old lambda saved only on a single isGranted flag. The new handler should download only when every requested permission is granted, and I need to confirm TermsActionHandler kind 1 really does that rather than saving on a partial grant. The enroll call loses its named arguments, so the positional order has to stay route first and label second. Kind 1 must mean the same thing to both the handler and the renderer, so the two classes need a look.

A test should check that granting all permissions saves the pending agreement and that denying any one of them does not. It should check that navigating sets the challenge as granted and finishes the activity. It should also check that the screen still renders from the view model's download state.